Question answer options are modelled with a class named `Notification`. Its name says "message record", and its fields are reused for an option's label, content and id. Readers of the homework result and option-display code can't tell what the objects are. The type should be named for what it actually holds, with no change in behaviour.

Right now TopicResultFragment keeps its `options` as an `ArrayList<Notification>`. HomeworkDetailResponse fills those objects from each `answer_list` entry, putting `answer_id` into owner and `answer_title` into message. AnswerOptionView.bind then reads `getMessage()` as the label and `getTime()` as HTML content. The class comment even admits the message-record meaning is stretched to cover options. I'll rename the class itself to AnswerOption and rewrite its doc comment to describe what each field means for an option. I'm keeping the fields and accessors as they are rather than adding better-named ones, so this stays a pure type rename.

Every importer has to follow: the fragment's import and field type, the view's bind signature, and the response parser's list and constructor. Other users of `Notification` probably exist and still need a search. Because the class is Serializable, anything that persists or passes these objects through a Bundle should be checked. A simple test can parse a sample `answer_list` and confirm the label, content and id come through unchanged.